Visibility calls across the live and playback UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the intent hard to read and forces comments like "INVISIBLE (4)". Every such call should use the named constants, with behaviour left exactly as it is.

In MvpPlayBackControl, the onShowing callback for pid 1000 hides the webview's parent with setVisibility(4) and remembers it in webViewP. The end of startAnswerAnim later restores it with setVisibility(0) and then clears the field. The same bare literals appear in other classes, including HalfContainerComponentServiceImpl, MixLittleStarComponentServiceImpl, AiSeekView and RotateViewAnimUtils, where values are passed in or compared against getVisibility() != 8. The values are correct: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The problem is only that readers have to decode them, which is why the comments spell out "(4)" and "(8)".

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, since these constants have the same values. I am also removing the numeric asides from the comments so they don't go stale. I am not adding helpers or wrappers, because a mechanical swap keeps the change easy to review. Each file needs the android.view.View import, which is probably already present in most of them. Comparisons have to be read carefully so that != 8 becomes != View.GONE and is not inverted. Logic does not change, so existing tests should pass untouched. The only check needed is that each chosen constant equals the integer it replaces.